Paging through search results on the search-all screen misbehaves. Scrolling to load more sends whatever text is in the search box at that moment, so editing the box without searching mixes another query's results into the list. The footer keeps spinning after a page arrives and never says there is nothing more. A failed or empty load-more wipes the shown results for the no-data text and skips a page on the next try. A failed first search fails silently. Load-more should keep following the shown results, recover cleanly from failures, and tell the user when a search fails.

Right now the loadMore listener bumps pageIndex and then calls searchAll with etSearch.getText().toString(). doSearch is the only place a new search starts: it resets to page 1 and clears the list. So the box text and the query behind the shown results can differ, and load-more will quietly append pages of a different query. In onResponse the load-more branch only does mEntryList.addAll. It never ends the footer's loading state, and nothing afterwards re-checks the record count, so the "no more data" state is only worked out for the first page.

For the query, I'll keep the word of the last search in a new field, searchedWord, set at the top of doSearch, and have loadMore pass that. I could reuse keyword, but its job is unclear and it's probably set elsewhere, so a separate field with one clear purpose is safer. The sibling search screen and the search fragment share this same structure, so they get the same change too.

In the success branch for load-more I'll call mPtrClassicFrameLayout.loadMoreComplete(true) after appending. Then I compare mEntryList.size() with getRecordsCount() using >=, not ==, so an oversized last page or duplicate records still end paging, and call setNoMoreData. First-page handling stays as it is.

Failure paths matter too. Since pageIndex goes up before the request, a failed load-more has to step it back down, or the next scroll skips a page. On a null body or null data list I'll decrement pageIndex when isLoadMore, end the footer, and show the no-data state only if mEntryList is empty, so a failed page doesn't hide results already on screen. A null body on a first search still reaches the no-data view, because doSearch has cleared the list first. onFailure today only closes the dialog. For load-more it should also decrement pageIndex and end the footer. For a first search it should show a toast ("网络不稳定，请稍后再试") so the user doesn't face an empty list with no explanation. I still need to check that ToastUtil and mContext exist in this activity.

A test should pin down several things. After a search, editing the box and scrolling should request the original word with page 2. A successful load-more ends the footer, and once the list reaches the record count it flags no more data. A failed or null load-more leaves the list intact, ends the footer, and the retry asks for the same page number. A failed first search shows the toast, and a null first page still shows the no-data text.